The readObject method of AdvertisementBody casts in.readBoolean() to boolean before assigning each "is...Set" flag, even though the call already returns a primitive boolean. Drop these redundant casts so the serialization code reads cleanly, with no change in behaviour.

In AdvertisementBody's readObject, the flags isquantitySet, isqtyTypeSet and ispriceSet are each assigned from (boolean) in.readBoolean(). The cast does nothing, because readBoolean already returns a primitive boolean. The matching primitive reads stay as they are: readFloat fills quantity and price, and readInt fills qtyType. The comment above the block still holds. Each value is read only when its flag is true, and otherwise the field keeps its default of 0 and stays marked unset.

The fix is simply to delete the casts. Behaviour and stream order do not change, so writeObject needs no edit. Other classes probably have the same pattern, such as the (int) and (float) casts in AllocationReportBody's clone, and those are being cleaned up alongside this. The existing round-trip serialization tests should keep passing. They should cover fields that are set and fields that are unset, to confirm the flag gating still works.